The bitmap loaders are full of redundant casts. Values read from the typed bitmap cache get cast to Bitmap, and an options object already typed as BitmapFactory.Options gets cast to that same type. This clutters the code and hides the real types. The cache lookups and decode calls should read cleanly, with no change in behaviour.

Today FileBitmapLoader builds a key from path, size and lastModified and looks it up in BitmapCache.bitmapCache. That field is declared as LruCache<String, Bitmap>, so get already returns a Bitmap, and the (Bitmap) cast does nothing. In the same way, options is declared as BitmapFactory.Options, so casting it before decodeFile is a no-op. RemoteBitmapLoader has the same pattern when it reads SharedCaches.cache. The casts probably date from a time when the cache was untyped, and now they only suggest a type mismatch that does not exist.

I'll drop the casts and keep everything else as it is: the key format, the null check, the pendingKeys skip and the bounds-decoding logic. The RemoteBitmapLoader cast only goes away cleanly if SharedCaches.cache is declared with Bitmap values. I still need to check that declaration, because if it is a raw LruCache the cast is required there. I'll also look for similar casts in the other loaders. No new tests are needed beyond checking that it compiles and that the existing cache-hit and miss paths still return the same bitmaps.